In the sound settings form, switching sound effects or vibration on or off only changes the local session; neither choice reaches the server, so it is probably lost on the next login. The form body is also attached through the form's listener slot instead of being set as its content. Both toggles should be saved to the server, and the form should display like the other settings forms.

Today saveSound reads both toggles by name, "CHK_SOUNFXON" and "CHK_VIBRATEWHENWINDOWBLINKS", sets each value on the Session through setSoundOn and setVibrationOn, and then calls applySetting. As the method comment says, applySetting sets the same Session flag a second time, so nothing is sent to the server. I will replace it with sendSettingsField on the user settings plugin, using the same UserSettingsField keys. I am keeping the direct Session setters so the client reacts at once instead of waiting for a reply from the server. Saving both toggles on every change stays as it is; the extra message is cheap, and the server always gets a matching pair.

In buildForm, the container goes through createFrame and then setListener. I will pass it through createPanelFor and setContainer instead. This matches the other settings forms, Accept, Crush, SmallScreen and PowerSaving, which are getting the same fix. The Accept form also moves from storeAccept to sendSettingsAccept, so all of these forms send to the server the same way.

The toggle names must still match the names given in buildForm, or findComponent returns null. A test should toggle one control and then check two things: that both fields are sent with their current values, and that both Session flags are updated.